The quad loop in CosmeticRenderer uses single-letter names (k, f, g, h) for the packed color and its red, green and blue components. Readers have to decode what each value is. Give them descriptive names so the tinting logic reads plainly, with rendering behavior unchanged.

In CosmeticRenderer the loop over quads sets a var k to -1, shifts and masks it into f, g and h, and divides each by 255.0f. Those go to vertexConsumer.method_22919 with the entry, the quad, light and overlayType. Because k is -1, every byte is 0xff and each component comes out 1.0, so the quads are drawn untinted. The comment already explains this, but the letters hide which value is the packed color and which channel is which.

I'm only renaming: k becomes color, and f, g, h become red, green, blue, with the comment updated to say color. I'm keeping the unpacking and the var instead of hardcoding 1.0f, so tinting stays easy to add later. The argument order to method_22919 doesn't change. The same cleanup is happening in GlyphMap, ScreenExtension, CosmeticBakery and BlockBrokenEventHook. There's no behavior to test beyond checking that cosmetics still render white-tinted.